The presenters type their service maps as ApiService, so a model or repository such as PhoneRepository has to be treated as an ApiService before it can go in the map. Presenters should accept and return any model from the project's MVP layer through a common model type.

Today ModifyNewPhonePresenter.createServices takes ApiService varargs and fills a HashMap<String, ApiService>. It puts s[0] under "bind", "bindcode" and "check", and getServices returns that map built around a new PhoneRepository. The map describes which model serves each request key, so ApiService is the wrong abstraction. The IModel interface in the mvp package fits better. I am widening the parameter and the map value type to IModel and changing getServices' declared return type to match. The map keys, the reuse of s[0], and the ArrayIndexOutOfBoundsException on an empty call all stay as they are. I also need to check whether PhoneRepository implements IModel.

The other presenters need the same change in the same way: UserProfile, Address, LoginBindNumber, MyAuction, PhoneLogin, IntegralCenter and BangMaiOrder. Whatever consumes getServices, probably BasePresenter or its request helpers, still needs a look so it accepts HashMap<String, IModel>. A compile check matters most here. A small test should assert that the three keys resolve to the same repository instance.